Looking up a single shipment by its code leaves the local database connection open, and sometimes the cursor too. When a matching row is found, the method returns the shipment before its cleanup runs. When an exception is caught, it just logs the error and returns null. Repeated lookups can therefore leak cursors and keep the adapter open. The cursor and connection should be released on every exit path, and callers should see the same results as today.

Right now obtenerDatosEnvio opens the adapter, declares the Cursor inside the try block, and iterates the results. It returns envio from inside the loop as soon as a row is read. The cursor.close() and adapter close() calls come after the loop, so they only run when the result set is empty. If anything throws, the catch logs "Error consultando el envio" and falls through to return null. This happens, for example, when a bad code makes substring(0,6) or substring(6,12) go out of range, or when the query fails. Neither the cursor nor the connection is closed in that case. So the cleanup is skipped in the common success case and in the error case.

I'll move the cleanup into a finally block. To do that, the cursor has to be declared before the try, starting as null. I'll close it only if it was actually created. For the adapter, I'll add a flag that is set right after open(false) succeeds, so I never call close() on an adapter this method failed to open. That matters when the code throws before it reaches open. I prefer finally over adding close calls before each return, because it also covers the catch path. The return values stay the same: envio on a hit, null when there is no row or when an exception was caught. Tests should check that the cursor and adapter are closed after a found shipment, after a missing one, and after a malformed code that throws.